The test classes' Javadoc and section comments refer to numbered issues and jobs ("Issue 10 jobs 6-8", "job 6: sounds", "issue 7"). Those numbers mean nothing to a reader who lacks the old tracker. The comments should say only what each test or section covers, plus its coordinate region, so they stay useful and accurate on their own.

In ClientMixinJobsTest, the class Javadoc opens with "Issue 10 jobs 6-8" before describing the sound, wasteland and client mixins. The section dividers read "job 6: sounds", "job 7: wasteland" and "job 8: recipe book, blindness overlay, world creation, glow". The numbers add nothing the topic words don't already say, and they tie the file to a numbering scheme readers can't look up. I'll drop the issue and job prefixes and keep the descriptive text. I'll also keep the region line "Region x and z 17000..17999", because other tests rely on these regions not overlapping.

The same prefixes appear across the other test classes: SlipsTest, MixinJobsTest, ItemMenuJobsTest, FormTeamJobsTest, BlessingAndSoapyEffectsTest, FormJobsTest, BeastJobsTest, MobJobsTest and the boss test. In MobJobsTest, the "---- issue 6 ----" and "---- issue 7 ----" dividers carry no topic, so I'll remove them outright instead of rewording them. Every edit is to comments only, so test behaviour shouldn't change. Running the suite should confirm that it compiles and passes as before.